DataPanelTest installs company defaults with no enterprise OID and never clears them. Anything during setup that reads the enterprise OID gets nothing, and the installed defaults leak into whatever test runs later in the same JVM. The test should configure a real enterprise OID and restore the defaults when it finishes.

Today startDemoAgent in DataPanelTest calls CompanyDefaults.setCompanyDefaults with an empty anonymous AbstractConstants. It then initializes the MIB, builds a RenvazaDaemon from m1000geL3P.xml and wraps it in an AgentModel. My guess is that part of that chain looks up ENTERPRISE_OID, and with an empty constants object the lookup comes back empty. That would make setup brittle or wrong. The defaults are also static and are never reset, so other test classes in the same run inherit them.

The smallest fix is an instance initializer inside the anonymous AbstractConstants that calls put("ENTERPRISE_OID", "248"). I'd rather do that than add a named test constants class. I also want an @AfterAll method that calls setCompanyDefaults(null). I still need to check that CompanyDefaults accepts null, and that later tests don't depend on non-null defaults. What matters is that setup works with the OID present and that no state is left behind afterwards.